The shared RecyclerView scroll listener does nothing for lists laid out with a GridLayoutManager or any other subclass of LinearLayoutManager or StaggeredGridLayoutManager. Its onScroll callback never fires for them, so grid screens such as member search results cannot page in more items as the user scrolls. Any linear or staggered layout manager, subclasses included, should be handled.

Right now onScrolled in RecyclerViewScrollListener compares getLayoutManager().getClass() against LinearLayoutManager.class, and then against StaggeredGridLayoutManager.class, for an exact match. GridLayoutManager extends LinearLayoutManager, so a grid passes neither check. The same goes for any custom subclass. visibleItemCount, totalItemCount and firstVisibleItem are never updated and onScroll is never called. The existing comment already says this. A grid of search results, which is probably how the new search fragment shows its members, would therefore never load more.

I'll switch both checks to instanceof. I won't add a separate GridLayoutManager branch, because the linear branch uses getItemCount and findFirstVisibleItemPosition, which GridLayoutManager inherits and which work the same for grids. I'll keep the linear check first. Since StaggeredGridLayoutManager is not a LinearLayoutManager, the order doesn't matter for correctness. A test should attach the listener to a RecyclerView using a GridLayoutManager, scroll it, and check that onScroll gets the first visible position and the total item count. A plain LinearLayoutManager should still behave as before.